The feedback screen, like the other list screens, no longer compiles against the upgraded RecyclerView adapter library and the revised custom toolbar, whose back-click method is now `setLeftIconListener`. The screens need to build again and keep their existing click behaviour. Deleting an attached photo on the feedback screen should also reliably redraw the grid without the removed picture. Today, after the removal, the screen sends the adapter a load-more "loading" notice instead of a plain refresh. That notice has nothing to do with the photo grid.

Right now the feedback screen registers its item and child click handlers as anonymous `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. It wires the toolbar back action with `setOnBackClickListener`. After the library upgrade the listener interfaces are no longer nested in `BaseQuickAdapter`. They live in the `com.chad.library.adapter.base.listener` package, so I import `OnItemClickListener` and `OnItemChildClickListener` from there. The callback signatures still take a `BaseQuickAdapter`, a `View` and a position, so the bodies stay as they are. The toolbar's back hook is probably now `setLeftIconListener`. I should confirm that in the toolbar class, and confirm that it still takes a lambda receiving the view.

The delete path removes the photo from `selectedPhotos` and passes that same list back through `setNewData`. It then calls `notifyLoadMoreToLoading`, which is a load-more state call, not a data refresh, and may not exist in the new API at all. I'll use `notifyDataSetChanged` so the grid rebinds from the trimmed list. It is the plainest refresh and does not depend on which load-more features survived the upgrade. A targeted `notifyItemRemoved` would be finer-grained, but `setNewData` has already swapped the data, so a full refresh is the consistent choice. I still need to check that `setNewData` keeps this name in the new version. `updatePhotoViews` then runs as before: it brings back the add button once three or fewer photos remain and hides the grid after the last one is removed.

The same import migration applies to the search, help, download, VIP TV, now-live, ranking and record screens, plus the toolbar rename on the help screen. A manual check should confirm three things: tapping a grid item still asks for photo permissions, deleting the first, middle and last photo removes exactly that image and restores the add button, and the back icon closes the screen.